MainActivity relies on two callback classes with unclear short names that sit in a package under an unrelated third-party ad SDK's namespace. One refreshes the main switch after returning from the device-admin screen, and the other handles the action picked for a tap gesture. Both should live with MainActivity in the app's own views package and have names that say what they do, so the code is easier to follow. Behaviour must not change.

MainActivity imports f0_2 and j0 from com.applovin.exoplayer2.a. The field activityLauncher is registered with an f0_2 so that the switch shows again whether the button is on and allowed once the user comes back from the device-admin screen. The single tap, double tap and long press rows open an ActionListDialog with a j0 that holds the activity and the clicked view. That listener saves the chosen action under the gesture's key and its title under mode_<key>. Nothing about how these classes work is wrong. The trouble is that a reader cannot tell from the names what they do, and their package suggests they belong to a library.

I will move both classes into com.elsanor.assistivetouch.phone.ios.views, where MainActivity already is. They will be named SwitchRefreshCallback and GestureActionSelectListener. Their constructors and fields stay the same. Because each class now shares a package with MainActivity, its import of MainActivity goes away, and MainActivity drops the two imports as well. Before I finish, I still need to search the project for any other reference to the old names or package, since anything left behind would break the build. No behaviour changes, so the check is that the project compiles. A quick manual test should confirm two things: the switch refreshes after returning from device admin, and choosing an action for each tap slot still updates that row.